The request detail observer sets view visibility with bare numbers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden, and the same habit runs through the app's other observers, adapters and click listeners. Some of those places carry comments only to decode the numbers. Visibility should be written with the Android framework's named constants so each call says what it does. Nothing a user sees should change: no-data text, request layout, reapprove button, upload status button and bird info text must appear and disappear exactly as they do now.

Right now the observer that fills the request detail screen calls setVisibility with integer literals. When there are no results it sets noDataText to 0 and requestLayout and reapproveButton to 8. When results exist it does the reverse. For each position it first sets uploadStatusButton to 8 and sets it back to 0 only in the Not Uploaded branch. birdInfoText is set to 8 or 0 depending on the branch. The logic is fine. The problem is readability: 0 and 8 mean nothing without knowing that they are View.VISIBLE and View.GONE.

The cause is simply that the literals were used instead of the framework constants. The same pattern runs across the app. The click listener uses 0 and 4 with a comment explaining them. The join-club observer has a comment that says 0 is VISIBLE and 8 is GONE, next to a note about when filtering runs. A comment like that is a sign the code should name the value itself.

I could add explanatory comments here too, or write a small helper that shows or hides a view from a boolean. Comments just repeat what the constants already say, and they can drift out of date. A helper would add an abstraction the rest of the codebase does not use and would change how every call site reads. View.VISIBLE, View.GONE and View.INVISIBLE are the standard names and compile to the same values. Swapping them in keeps each call exactly as it is, so I'll do that everywhere and drop the comments that only decoded numbers.

The main thing to watch is mapping each value correctly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. In this observer only 0 and 8 occur, so each becomes VISIBLE or GONE. In the click listener, 4 has to become INVISIBLE, not GONE. That matters because the upload status button is deliberately kept taking space there, and the secondText and iconImage swap relies on it too. This file also needs android.view.View imported. I still need to check whether it already is, since several of the other files need the import added. In the other files I'll apply the same mapping and remove the parts of comments, like the one in the join-club observer, that only translated numbers. Comments that explain why something is hidden, like the one above uploadStatusButton, stay.

Since the constants equal the old literals, behaviour should not change at all, and a build that compiles is most of the proof. A useful test would still pin down the visibility states of this screen. With an empty result list, noDataText is visible and requestLayout and reapproveButton are gone. With results, requestLayout is visible and noDataText is gone. For an https image, uploadStatusButton ends up gone. It becomes visible only on the Not Uploaded path. birdInfoText is gone or visible to match its branch. That way any mistake in the mapping, especially GONE against INVISIBLE, shows up right away.